The cache root directory constant is misspelled as BASE_CACHR_DIR, which makes it hard to find and easy to mistype. Please give it the correctly spelled name everywhere it is used. The settings screen's cache size display and "clear cache" action should behave exactly as before.

The constants class defines the cache root as BASE_CACHR_DIR, the external storage path plus "/drivecoach/", and IMAGE_SAVE_CACHE is built from it. SetUpActivity passes that constant to ClearUtils twice: in initValues to compute the folder size shown in clearTextView, and in the tv_set_up_clear click case to clear it. The typo is only in the identifier. The path string does not change, so the directory the app reads and clears stays the same.

I'm renaming the constant itself to BASE_CACHE_DIR rather than adding a correctly named alias. An alias would leave two names for one value. Because it is a compile-time rename, every reference has to move in the same change, or the build breaks. That means the IMAGE_SAVE_CACHE definition, both calls here, and probably other classes I still need to search for. A successful compile is the main check. A quick manual check should confirm that the settings screen still shows and clears the same cache size.